The export/import dialog is hard to follow because of its names. Its constructor takes both a list of all the user's accounts and a second list, labelled only as "handed to the file manager", and stores that second list in a field also called `accounts`. Inside the constructor the parameter hides the field, so readers cannot easily tell which list is meant where. The helper object that does the export or import has an opaque name. I want names and documentation that say what each list holds, with exports and imports behaving exactly as before.

Right now the dialog's constructor takes `accounts` (all the user's accounts) and `accountList`, and assigns `this.accounts = accountList`. Right after that it builds a sorted copy with `new ArrayList(accounts)`. There the name resolves to the parameter, not the field, so one word means two different lists a line apart. Later, the export/import method passes the field `accounts` as the fifth argument to `External`, followed by `accountTypesCheckBox.isSelected()`. That argument and the Javadoc wording, "handed to the file manager together with the selected accounts", only make sense if the list holds account types, not accounts. I read it that way, though I should check `External`'s constructor to confirm the parameter really is the type list.

The cause is naming, not logic. The field and the parameter share a name but hold different things, and neither the field name nor the old Javadoc says what that second list holds. The local `dsm` adds to this. Nothing in the name tells a reader it is the `External` instance that performs the CSV, XML, encrypted XML, HTML, plain-text and XML import operations.

I will rename the field and the second constructor parameter to `types` and rewrite both Javadoc comments to say they are the account types. I could instead rename the first parameter and leave the field as `accounts`. But then the field name would still describe the wrong thing, and that is the real source of confusion. With the field called `types`, `accounts` in the constructor clearly means the full account list again. For the local I pick `exporter`. It is also used for `importFromXML`, so the name is not a perfect fit. I still prefer it because it matches the parameter name I am giving `EntryConverter`'s `External` argument, and one name for the same role is easier to follow than a more precise name used in only one place.

Behaviour must not change. Every call site keeps the same argument order into `External`, and the same file-filter branches call the same methods with the same flags (`false` for `.xml`, `true` for `.lxe`). Constructor callers in other classes pass arguments by position, so renaming the parameter needs no change at the call sites. I should still confirm the caller really passes the account types as the last argument, since the new documentation now claims that. One edge case needs care: after the rename, every bare `accounts` in the constructor must still refer to the parameter, and nothing else in the class should still use the old field name. The compiler will flag any leftover reference.

The same naming cleanup runs through related classes, and I am doing it together. The listener classes get a `dialog` parameter in place of `ci1`. `ProgressListener` gets `frame`, `CipherRetryListener` gets `spec`, and `SaveWorker`'s flag is renamed to match its documentation. `MainFrame` loses its redundant aliases, and its setup result is compared to `JOptionPane.OK_OPTION`. That is the same value only if the constant is 0, which I believe it is but will check. These are all renames, removed or inlined locals, or a literal replaced by a named constant.

A test should show that the refactor preserves output. Exporting a fixed set of accounts and types to CSV, XML, HTML and text should give identical files before and after. With the account-types checkbox on, the XML output should still contain the types passed to the dialog. Importing an `.xml` file should still add the same accounts to the frame.